In the value propagator, the AND (when negated) and OR (when not negated) branches each repeat the same two lines to merge two value lists: copy a's values, then append b's values that a does not already have. Fold this into one shared union operation next to the existing list helpers, so both branches behave the same and stay in sync. Results must not change.

Today two branches of ValuePropagator build the same list by hand. The AND path where an entry is negated and the OR path where neither side is negated both start from a new ArrayList of a.getValues() and then add ValueMap.retain(b.getValues(), a.getValues(), false). That gives a's values in order, followed by b's values that a lacks. The logic is duplicated, and the two copies could drift apart. I am placing a unite helper in ValueMap beside retain, which performs exactly those two steps, and calling it from both branches. I prefer this to a private method inside the propagator because retain already lives in ValueMap and other callers may want a union too.

Once both copies are gone, ArrayList is unused here, so that import goes. The order of the result and how duplicates are handled must stay the same: a's entries first, including any duplicates a already has, then b's new values. A test should pin down that ordering for overlapping lists, for a disjoint pair, and for empty inputs on either side.